NeoDayFragment2 and several sibling fragments (NeoDayFragment, BrochuresFragment, StoreBrochuresFragment, ShopsFragment) no longer compile against the project's current Hilt setup and library APIs. Each is annotated for Hilt injection but extends the shared base fragment directly. Some calls into the NeoDay SDK dialog and view-controller APIs also no longer match their current signatures. The fragments need to build again with injection and runtime behaviour unchanged: the alert dialog still clears its config on dismissal, and the embedded SDK screen still shows an empty title and pops back correctly.

Right now NeoDayFragment2 carries @AndroidEntryPoint but declares BaseFragment as its direct superclass. That only works if the build rewrites the superclass to the Hilt-generated one, which the current build probably no longer does. So I'll have the fragment extend the generated Hilt_NeoDayFragment2 explicitly, the same way the other @AndroidEntryPoint fragments are moving to their Hilt_ classes. The annotation stays bare, so I still need to check that the generated class ends up rooted at BaseFragment. Otherwise the base-class helpers this fragment relies on would disappear.

The rest are API mismatches. BasicAlertDialog now takes onDismissRequest rather than onDismiss. The lambda body stays the same and still nulls viewModel.alertDialogConfig. I'm also importing BasicAlertDialogConfig, probably so the receiver type of the apply block resolves. On the SDK's NeoDayViewController, title apparently can't be assigned as a Kotlin property anymore, so I'll call setTitle("") to keep the header empty. The backButtonListener that calls findNavController().popBackStack() stays as it is. The base fragment also seems to require a no-argument onViewCreated(), which BrochuresFragment already overrides. This fragment does all its setup in the two-argument overload, which checks isNeoDaySDKInitialized and authenticates when needed. So an empty override satisfies the contract and nothing runs twice.

A plain compile is the main check. I also want two behaviour tests on top. First, dismissing the alert dialog should reset alertDialogConfig to null. Second, once the view controller loads, its title should be empty and its back listener should pop the nav back stack. I also want an injection smoke test confirming that sdkManager and the other injected fields are populated once the fragment is attached.